When someone leaves the visualizer pattern edit screen and comes back, two things go wrong. The preview music is only stopped, not let go, and the app keeps the audio focus it asked for, so other apps stay ducked or silenced. Also, a saved gradient effect loses its gradient after a pause: saving it once the user returns stores it as a solid colour. Leaving the screen should give up the player and the audio focus. Coming back should play the music fresh and keep the gradient setting the effect had.

In onPause the activity stops the visualizer and calls stop on mediaPlayer but keeps the instance alive. It restores the gravity preference and then forces Settings2.setGradientEnabled(false). Audio focus is requested with an inline empty lambda, once for the AudioFocusRequest builder and once for the older requestAudioFocus call. Because that listener is created in place, nothing holds a reference to it, so there is nothing to hand to abandonAudioFocus later. On resume, the branch that isn't the first-time setup path never turns the gradient back on, so whatever the pause cleared stays cleared.

I plan to keep a single focusListener field and use it in both request paths. That lets onPause abandon focus with the same object. In onPause I also release the player and set mediaPlayer to null, so resume probably builds and starts a new one rather than touching a stopped, released player. For the gradient, I record Settings2.isGradientEnabled() into a nullable field just before clearing it. In the non-initial resume branch I restore it only when a value was saved, so a resume that follows no pause leaves the setting alone. The position activity has the same stop-without-release pattern, so it gets the release too.

The tests should cover a pause and resume cycle. After pause, the one player should be in the END state and a focus listener should have been abandoned. After resume, there should be a second player that is playing. Saving a stored gradient effect after pause and resume should keep isGradient true and keep its start colour.